In the more-templates screen, every template file download spins up a brand-new single-thread executor that is never shut down. Downloading many templates leaves idle threads piling up. Downloads should run on a bounded, shared set of background threads and still proceed concurrently.

Right now each call that starts a downLoaderFileTask passes Executors.newSingleThreadExecutor() to executeOnExecutor. Nothing keeps a reference to that executor, so it never gets shut down. Its worker thread probably lingers after the task finishes. A user tapping download on many templates leaves one leftover thread per file. I could keep a single executor as a field of MoreTemplateFragment, but then I would have to own its lifecycle and shut it down when the fragment goes away. AsyncTask.THREAD_POOL_EXECUTOR already exists, is bounded, and is shared app-wide, so downloads still run in parallel without me managing anything. That means importing AsyncTask and dropping the Executors import.

One edge case is that the pool is shared with any other AsyncTask work in the app. A burst of downloads could queue behind it, or delay it, but that beats unbounded threads. A test should start several downloads and check that each one completes and updates its ivDownload and progressBar.